RoomSpec's constructor null checks and its equals method call helpers with unclear names, t3.j_2.f and t3.j_2.a. This makes the class hard to read and tie to the Kotlin runtime. These calls should use the standard Kotlin intrinsics directly, as the neighbouring UI model classes now do.

Right now RoomSpec's constructor calls t3.j_2.f on name and type, passing each parameter's name as a label. The equals method compares name and type with t3.j_2.a. The call pattern shows what they do: f is a not-null parameter check and a is a null-aware equality test. The names just don't say it, and the same odd helpers show up in ObjectUi and ChecklistUi, which I'm moving to the standard runtime calls in the same pass. I'll use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same way those classes do.

Behaviour has to stay exactly the same. The label strings "name" and "type" don't change, so any exception message built from them is still right. The && short-circuit order in equals stays as it is. The field assignments and hashCode are untouched. Other files still calling t3.j_2 need a look before that class can go. A small test should confirm that a null name or type is rejected, and that two specs with the same name and type are equal.